Drawing code reaches the shared render state through more than one entry point. The puzzle board, particles, render manager and JSON animation actor use `Graphics`, while the Spine actor uses `Renderer`. Having two names for the same matrix, colour, alpha, blend and clip state makes it hard to know which one is authoritative, and lets save/restore pairs drift apart. All drawing code, starting with the puzzle board's tile and overlay rendering, should use one common render-state interface. What is drawn on screen must not change: same transforms, tints, alpha and end state.

The board's draw routine works in two phases. It walks the overlay motions up to the current depth. For each motion it pushes the matrix, applies offset, rotation and scale only when they differ from identity, switches back to white if the border tint is active, draws the particle sprite, and pops. Then it draws the tiles. When `tile.alpha` is not 1 it multiplies that into the current alpha and keeps the old value in `saved`. It applies the tile transform and then the shape offset in local space. It draws the base, colour and shadow textures while tracking `usingWhite`, pops, and restores the alpha. At the end it resets to white when the border tint was left on. Every state call goes through `Graphics`.

The problem is not in that logic. It is that the state is reached under two names, `Graphics` here and `Renderer` in the Spine actor. I want one render-state interface for the whole project, so I am moving every drawing call site over to it together. The board is the largest user in this file, with matrix push/pop, translate, rotate, scale, colour and alpha calls.

I am renaming call sites one for one instead of keeping `Graphics` as a thin forwarder. A forwarder would leave two spellings in use, and the point is that a reader sees a single source of truth. The mapping needs care, because the new accessor names do not line up with the old ones. In this interface the alpha value is read and written through `getBlue`/`setBlue`. Why it carries that name is unclear, but the render manager, the particle system and the Spine actor are all being moved to use it as the saved alpha, so I treat it the same way here. Likewise, scissor becomes `getClip`/`setViewport` and blend becomes `getFlags`/`setFlags`. The board only needs the matrix, colour and alpha calls.

The tricky parts are behaviour that has to survive the rename exactly. Every `pushMatrix` in both loops must still pair with a `popMatrix`, including on the overlay path, where the `break` on `zOrder > depth` happens before the push. The alpha restore must stay conditional on `restoreAlpha`, so tiles at full alpha never touch the value. The `usingWhite` bookkeeping must stay where it is. The base and shadow textures reset to white, the tinted colour texture sets its own colour and then returns to white, and the untinted colour texture switches to the border colour `r, g, b`. If any of these `setColor` calls mapped to something else, the border outline would bleed into neighbouring tiles.

Every other caller has to move as well: the render manager, the particle system and particle, the Spine actor and the JSON animation actor. I also still need to look for any remaining references to `Graphics` or `Renderer` once this is done. Whether those old classes get deleted or kept depends on whether anything outside these drawing paths still needs them, and that needs a look.

A test should draw a board containing a tile with alpha 0.5, a rotated and scaled tile, a tinted colour texture and an overlay motion, with the border enabled. Afterwards it should check three things: the matrix stack depth is back where it started, the alpha equals the value set before the call, and the colour is white. Comparing a rendered frame against one captured before the rename would also confirm that no transform or tint moved.